In RingtoneActivity, the two layout managers are called linearLayoutManager1 and linearLayoutManager2. The same numbered names appear in the other category/list screens. From the names alone you can't tell which one drives the horizontal category strip and which drives the vertical audio list. We want names that say what each one is for, so readers stop mixing them up and the screens stay consistent. Behaviour must not change.

In this activity the first manager is a horizontal LinearLayoutManager set on rvCategory while the view is built. The second is a vertical one that setRecyclerView creates and sets on rvAudioData, just before the list is shuffled. The numbers 1 and 2 only record the order they were declared in, so whoever edits the class has to trace each assignment back to its view. I'm renaming them categoryLayoutManager and listLayoutManager. That ties each name to its RecyclerView's role, not to its position. A longer name like audioListLayoutManager would not carry over to the video screens. This is a rename of private fields only. Construction, orientation and assignment order stay exactly the same, so behaviour is unchanged.

The other screens with the same pair should get the same names in the same pass. That means SongSelectActivity, SpectrumVideoActivity, the category manager in ParticleVideoActivity and the list manager in RingtoneCreationActivity. In SpectrumVideoActivity the list manager is also passed into the ContinueScrollRecyclerView constructor, so that reference has to change too. Nothing outside these classes can see the fields because they are private. A successful compile is the main check. A quick manual look that the category strip still scrolls horizontally and the list still loads is enough.